The monthly finance summary flow in FinanceRepositoryImpl is built from a block class with an unclear name and a trailing null argument. This is hard to read and does not match how the other repositories build their flows. It should use a clearly named flow body, and behaviour should stay the same: a cold flow that emits loading first, then the summary or the error.

Today getMonthlyFinanceSummary returns FlowKt.flow(...) at once, wrapping FinanceRepositoryImpl$getMonthlyFinanceSummary$2 built with this, month and a null. The continuation is not used, and the request runs only when the flow is collected. The block's name does not say what it does, and the extra null makes its purpose unclear. The other repositories are moving to named flow-body classes that take only their real inputs, so this one should follow.

I'll write a Kotlin class that implements suspend (FlowCollector<Any?>) -> Unit and holds the repository and month. It emits UiState.Loading, then calls performRequest on dataSource.getMonthlyFinanceSummary(month), mapping the result through MonthlyFinanceSummaryMapper2. It ends with UiState.Success or UiState.Error. From Java, a suspend function type is a Function2, so I cast it to Function2 when passing it to FlowKt.flow, the same way the sibling repositories do. This also needs the Function2 import. The class reads dataSource and calls performRequest from outside the repository, so both must be reachable from it; that still needs a check. A test should check three things: nothing calls the data source before collection, collection emits Loading then Success with the mapped data (or Error on failure), and a second collection runs the request again.